In DingParser, the methods that read single values from a ding's XML keep each value in a local that simply repeats the element variable's name with a "1" on the end, such as period1, widgetKey1, updateTime1, updateUrl1 and htmlUrl1. These names look like accidental copies and say nothing about what they hold, which makes the parser harder to read and easy to misread. Give these locals names that describe their contents. The same cleanup is happening across the related ding classes. Parsing behaviour must not change at all.

Each of parsePeriod, parseWidgetKey, parseUpdateTime and the update-URL and html-URL helpers follows the same pattern. It fetches the first element with a given tag name, checks it is not null, pulls out either the first child's node value or the "link" attribute, and passes that straight to a setter on info. The temporary holding the value is named after the Element plus "1". That makes it look like a second element, not a string. In parseWidgetKey it also hides the point, stated in the comment there, that the text becomes the Ding id.

I rename each temporary to match its role. In parsePeriod and parseUpdateTime I use periodText and updateTimeText. In parseWidgetKey I use dingId, to match setDingId and the comment. For the two attribute reads I use link, which mirrors the attribute name. Each is a method-local, so reusing link in two methods causes no clash. I could inline the calls into the setters instead. I keep a named local because it reads more clearly next to the widgetkey comment and matches the style of the other methods.

Nothing else changes: the null checks, the tag names, the "link" attribute and which setter gets called all stay as they are. The known quirk that getAttribute gives "" when the attribute is missing is left alone, and its comment still holds. These are locals, so no caller is affected. The existing parser tests, if there are any, should pass unchanged. Feeding the same XML through before and after the rename should produce identical values on info.